On the service details screen, the owner of a service is told they cannot operate someone else's service, while other users pass the check. The status action is also reversed: status 1 should recover the service and status 2 should load evaluations. The view callback should match the renamed contract method.

Right now the click handler compares `JoyUtils.getUserId()` with `service.getUserId()` using `NumberUtils.isEqual` and shows the "不能操作别人的服务" toast when they match. That turns the rule upside down: the owner is stopped and everyone else gets through. I'm switching to `isNotEqual` so only a non-owner sees the toast and returns early. The branch below is also reversed. Status 2 calls `recoverService` and status 1 calls `loadEvaluates`, but it should be the other way round. I'm only swapping the two calls. Any status other than 1 or 2 still does nothing, and the invalid-id guard above stays as it is.

The view method `showOnline` becomes `showFavoriteState`. It still calls `binding.setOnline` under the null check. The presenter's view contract and its callers probably need the same rename, which I still need to check. Tests should cover three cases: a non-owner gets the toast and no request, an owner with status 1 triggers recovery, and an owner with status 2 triggers evaluation loading.